The follow-feed fragment, MainNavFragment_01_01, calls its pull-to-refresh layout and list adapters through imports and method names that are unclear and do not match the refresh-layout and quick-adapter libraries the project uses. Some of its imports also point at the wrong packages. As a result, the fragment is hard to read and does not line up with the APIs the rest of the app is moving to.

Please make this screen use the real library APIs, with calls that read clearly. Its behaviour must stay exactly the same: first load, pull-to-refresh, paging, the recommended-users fallback, error handling, and like and collect updates.

Right now the fragment drives binding.refreshLayout through calls like OoooO0O, o00Oo0, OooooOo, OoooO, OooOo0O and OoooOOo. Its listener callbacks take a LoadMoreListener. Its click handlers take a BaseListAdapter. The adapters are fed with addItems and queried with getItemChildView. Those names are unclear, and imports such as adapter.DynamicAdapter and events.DynamicCollectEvent sit in packages that differ from the app.adapter and event packages the other imports use. I want every call to point at the SmartRefreshLayout RefreshLayout API and at BaseQuickAdapter, and the two stray imports to move to app.adapter and event.

The work is mostly mapping each unclear method to its real counterpart, and the surrounding code tells me which is which. In the error path, o00Oo0(true) sits under a comment saying refresh is enabled so the user can pull again, so o00Oo0 is setEnableRefresh. The last check in the success path turns off load-more for a short or empty page with OoooO0O(false), so OoooO0O is setEnableLoadMore. OooooOo is bound to loadMoreDynamic and OoooO to onRefreshDynamic, so those become setOnLoadMoreListener and setOnRefreshListener. OooOo0O and OoooOOo are always called as a pair, under a comment saying both indicators are stopped. They become finishRefresh and finishLoadMore, and because they always run together, their order makes no difference. The listener callbacks in this library receive a RefreshLayout, so loadMoreDynamic and onRefreshDynamic change their parameter type to match. The parameter is unused either way.

On the adapter side, addItems becomes addData and getItemChildView becomes getViewByPosition. The existing null checks on the LikeButton still matter. When a row is off screen, getViewByPosition should probably return null, so only the model field changes. I need to confirm that the quick-adapter version behaves that way, and does not throw, when the row has no view holder. onFollowClick and onRecommendItemClick take a BaseQuickAdapter so they fit the adapter's child-click and item-click listener signatures. The receive-gift fragment, the sticker store and the dynamic detail activity are getting the same mapping, which keeps the names consistent across the app.

The alternative would be a thin wrapper that keeps the old method names and forwards them to the library. That would keep the unreadable names alive and hide the real API, so I am calling the library directly. I am not changing any logic. Refresh and load-more both start disabled in setupRefreshLayout. A cursor of 0 still clears the feed and enables both gestures. The recommendations view only takes over when the first page is empty and there are recommended users to show. Any page smaller than PAGE_SIZE, or missing, still turns load-more off.

Some edge cases need care. An empty later page must not disable refresh or touch the recommendations. The error path must stop both indicators and re-enable refresh without re-enabling load-more. When a collect event arrives for an off-screen row, only isCollect should be updated. DynamicAdapter and FollowAdapter2 also need a look, to confirm they actually extend BaseQuickAdapter and that their getData lists are mutable, because clear() is called on them.

A test should check four things. A full first page enables both gestures and replaces the old items. A page of fewer than PAGE_SIZE items leaves load-more disabled. An empty first page with recommendations shows scrollView and hides shimmerRecycler. An error result finishes both indicators and leaves refresh enabled. It should also cover updatePraiseState and the collect handler for a row that is off screen.